When a response cannot be parsed, the app keeps acting on the previous search. A malformed answer, or one missing an expected key, leaves the old bar or location counts in place, so screens show earlier results over rows that may be partly overwritten. A failure midway through a bar list still counts as a non-empty result, so the user is not sent back to the search screen. A malformed or empty answer should count as "nothing found": no earlier bars or locations should show, and the user should return to the search screen.

Today `getjson` never resets `jsonlength` on entry. It is only assigned inside the mode branches, so with any `json_par_val` other than 1, 2 or 3 the final `jsonlength==0` check sees the previous call's count. In mode 1, `jsonlength = len` is set before the row loop, so a `JSONException` partway through still leaves it non-zero. In every mode the catch blocks do nothing. `total_len1` and `total_len2` are written only after a full parse, so they keep their old values. The bar and location screens then keep showing the earlier count over arrays that the failed parse may have partly overwritten.

The fix follows from that. I zero `jsonlength` at the top of `getjson`. In each of the three catch blocks I zero the relevant total together with `jsonlength`: `total_len1` for modes 1 and 3, and `total_len2` for mode 2. The existing `jsonlength==0` check then handles the rest. It raises `APIConnection.status` to 1 and starts `findbar_screen`, which is exactly the "return to search" behaviour an empty array already gets. I considered moving `jsonlength = len` to after the loop in mode 1, but that only covers one branch and still leaves the stale totals. I also considered clearing the row arrays on failure. That seems unnecessary, because a zero count should be enough to hide the rows, though I should confirm that the screens read only up to `total_len1`/`total_len2`.

There are some edge cases. The input "{}" parses as a JSON object but lacks the expected key, so it throws inside the try and now lands in the catch and resets everything. An empty result array gives `len` 0 and reaches the same path as before. The mode comments describing the old carry-over behaviour need rewording, including the `jsonlength` doc comment, the `total_len1`/`total_len2` comments, and the note on the final check.

This sits alongside related work in `APIConnection`. There, failed requests and non-200 answers now set `status` to 1, go to `findbar_screen`, and skip `getjson` entirely. The client with timeouts is used, and `tab_screen` relaunches itself only when the request succeeded. The find screen's all-locations button also no longer clears `jsonval`. Together these make every failure route back to search, rather than showing stale data. My part is the parse-failure half of that.

The test should run a successful bar search first so that `total_len1` is non-zero. It should then call `getjson("{}", ...)` with mode 1 still set and check three things: `APIConnection.status` is 1, `total_len1` is 0, and `findbar_screen` is the next activity opened. It is also worth checking that a normal search still leaves `status` at 0 and lists the expected bars, so the reset on entry does not break the success path.